Debug-logging guards throughout the tree and model code compare `Log._iLogLevel` against a bare literal 50, written as both `>= 50` and `50 <= ...`. Nothing ties that number to the logger's notion of "debug", so a reader cannot tell what threshold is meant, and a change to the logger's levels would quietly leave these checks out of step. The guards in this class, and in the other classes that log this way, should express the debug threshold through the logger's own named level. When the log level has not changed, exactly the same messages should be emitted or suppressed as today.

Every diagnostic in this class is guarded with `if (Log._iLogLevel >= 50)`. That covers clone(), clone(CcUniqueNumber), shallowClone(), exposeAssociations, exposeGeneralizations, inheritAssoc, makeNode, isAncestorByClassName and isAncestor2. The guard is there so the concatenated message, which often calls debugString() or several getters, is only built when debug output is enabled. The guard itself works. The problem is that the threshold is a magic number copied into dozens of places, with nothing in the code saying that 50 means "debug".

The logger already has a level for this call, since the calls go to Log.logDebug. I want each guard to compare against `Log.DEBUG` so the condition names its intent, and the threshold then lives in one place. I am assuming Log.DEBUG is defined as 50. If it is anything else, this stops being a pure rename and changes which messages appear. That constant needs checking in the Log class before I touch anything. If it is missing, it has to be added there with value 50.

I will not route everything through a helper such as an isDebugEnabled() method. That would be a wider API change, and every call site would still need the guard rewritten anyway. Dropping the guards and letting logDebug filter internally is also out. The guards exist to avoid building strings, and calls like lNewCcTreeNode.debugString() or the StringBuffer block in exposeAssociations would then run unconditionally. The simplest faithful move is to swap the literal for the constant and keep each guard's structure and comparison direction as it is.

Both spellings of the guard are covered. This class uses `Log._iLogLevel >= 50`. Others, such as CcResultsTreeXml, CcUniqueNumber, CcRulesheet and the class with getRootProperties, use `50 <= Log._iLogLevel`. Those become `Log.DEBUG <= Log._iLogLevel`, which is the same inclusive comparison. Some guards span two lines: `if(Log._iLogLevel >= 50)` followed by a call on the next line, or a guarded block that builds lstrDebug. Those need the same treatment, and a plain search for `>= 50` handles them.

Comments that mention "log level 50" should be checked as well, for example in CcRulesheet and getRootProperties. After the swap they still describe the number the constant holds, so they stay true as long as DEBUG is 50. Places guarded by `_bVerboseLog` rather than the numeric level are a separate mechanism and stay as they are.

Because this is meant to be behaviour-preserving, the useful test is on the boundary. Set `Log._iLogLevel` to exactly `Log.DEBUG` and confirm that a debug message, for instance from a clone() call, is emitted. Set it one below and confirm that nothing is emitted and that no string building with side effects runs. A grep for a leftover bare 50 next to `_iLogLevel` across the source tree would show whether any guard was missed.